The test javadocs in PrivateChatTest still begin with internal scenario codes, "J38" for the private chat with a buyer and "J39" for the chat with platform staff. A reader without that numbering list cannot use them. The comments should read on their own, describing only the behaviour each test checks.

Today the class javadoc reads "J38 private chat with a buyer, J39 chat with platform staff." The first test's comment opens with "J38:" and the shop-settings test's comment opens with "J39:". Those codes point to a numbering scheme that nothing in the file explains, and the sentences after them already describe what is tested. I am dropping the codes and capitalising the first word that follows, so each comment starts as a plain sentence. The descriptions themselves stay as they are: the buyer's name and history, the 500-character refusal, and 商务运营 and 客服中心 opening the staff chats.

Other test files in the same suite probably carry similar codes and should get the same treatment, which I still need to check. Renaming test methods or changing behaviour would go beyond this. Because only comments change, there is nothing new to test. The existing tests just need to compile and pass unchanged.